On the tablet, tapping a "recommend" or "menu" system message crashes the notifications screen when the message's msgList has entries but none for the "pad" device type. This happens, for example, when a menu is defined only for phones. Such a tap should open the tablet home screen with no menu data, the same way a message with no msgList at all does.

In TabletNotificationFragment's click handling for the "recommend" and "menu" types, the menu data comes from messageContent.msgList?.first { it.deviceType == "pad" }. The safe call only covers a null list. If the list exists but has no pad entry, first throws NoSuchElementException and the tap crashes. The comment there even says so. The later code already accepts a null menuData, because a null msgList takes that route and passes null to withParcelable. So switching to firstOrNull sends the no-pad case down that same existing path. I prefer that to filtering or pre-checking the list, since it needs no new branching. I'll also update the comment.

For the test I'll sign in, open TabletNotificationActivity, and move to the last tab, which holds the messages. Then I'll wait for the adapter to load and replace its data with one SystemMessage of type "menu" whose msgList has only a "phone" MenuData. Clicking the item must not throw. Afterwards the item's showType should be 1, which confirms the click handler ran to completion.